The server's success code, the literal 1, is hard-coded in many separate response checks: the follow adapter, the input dialog, user manager, request utilities, share utilities and others. Each check should refer to one shared, named definition of success, so the meaning is clear and a change to the code happens in one place.

In this adapter the callback reads the response and treats only `response.getCode() == 1` as success. On that path it then calls `getResult().getData()` and returns if the user is null. Nothing is wrong with the behaviour. The trouble is that the bare 1 says nothing about what it means. The same literal is repeated across RequestUtils, ShareUtil, UserManager, InputDialog and the other adapters, so they could drift apart. I'll compare against a shared constant in the existing utils Constants class instead of adding a per-class field or a helper method. That keeps each condition as it reads today and only names the value. The constant has to equal 1, or every branch flips. The other codes that RequestUtils and ShareUtil check explicitly (-1, -2, -110001, -401) stay as literals for now.

Each file that uses the constant needs the import, unless it already has one or shares the package. I'll still need to check ShareUtil's imports. The missing null check on `getResult()` stays as it is. A test should pin down that code 1 still takes the success path here and that any other code still does not.